The app locks and opens the PIN screen on its first start even when the user has never chosen an app lock. On a fresh install no lock should be set. The lock screen should appear only once a PIN or pattern is in place.

This test sets the app to background, starts an activity and expects the first start to lock the app and launch PinScreenActivity. Later starts are expected to keep the unlock. That worked because nothing separated "no lock chosen" from "lock on". Storage now fills each missing lock key with a hashed "disabled" marker that the lock settings write when the lock is turned off. So a fresh test app has the lock off, and the first start would no longer lock.

I keep the test's point rather than flipping it. Before the activity starts, I put a PIN into the key-value storage under the PIN key, hashed with HashUtils.hashText and stored as UTF-8 bytes, the same form storage uses. Storage only fills keys that are missing, so this value replaces the seeded marker. Each Robolectric test gets a new application, so the PIN can't leak into other tests. The assertions stay the same: with a PIN set, the first start locks and opens PinScreenActivity, and later starts keep the unlock. A separate check that a fresh install does not lock is probably worth adding.